The pinned-shortcut helper `Simtric.SimShort` is hard to read and maintain. Its parameters and locals have cryptic short names like `co`, `Ti`, `Ur`, `DD`, `Ic`, `in`, `bm` and `sh`. A reader has to trace each one to work out that it is the context, label, URL, device mode, icon, launch intent, bitmap and shortcut. The names should say what they hold, in line with the same cleanup in `MainActivity`. The shortcut's behaviour must not change: the same extras, the same shortcut id and the same label fallback.

Today `SimShort` returns early when the URL is null or empty. Otherwise it builds an intent for `MainActivity` with `ACTION_MAIN`, putting the URL under "VIVI" and the mode under "DVS". It renders the drawable into an ARGB_8888 bitmap, with each dimension clamped to at least 1. It builds a `ShortcutInfoCompat` whose id is the mode concatenated with the URL, and whose label falls back to the URL when the title is null or empty. Finally it requests pinning. The logic is fine. Only the identifiers obscure it.

I'm renaming everything to descriptive names: `context`, `title`, `url`, `mode`, `icon`, `intent`, `bitmap`, `shortcut`. I'm choosing `mode` over something like "device" because `MainActivity` now calls the same value `mode` when it reads "DVS", and its field becomes `deviceMode`. I'm deliberately leaving the extra keys "VIVI" and "DVS" and the method name `SimShort` alone. The keys are a contract with `MainActivity`, and shortcuts users have already pinned carry them. Renaming the keys would break existing shortcuts. Renaming the method would mean touching every caller, and those probably still need a look anyway.

Parameter names don't affect Java call sites, so callers need no change. The shortcut id must stay exactly `mode + url`, so re-pinning the same page in the same mode still resolves to the same shortcut. There's no behavioural change to test beyond what exists. At most, a check should confirm that the intent still carries "VIVI" and "DVS" with the given values, that the id is mode plus URL, and that an empty title yields the URL as the label.